The mine view model's public method names no longer match what the screens call or what the methods fetch. Activities and fragments call load-style names (loadUserInfo, loadUser and similar) that the view model does not declare, so the mine screens do not build. Several list methods also carry "liked" or "collected" names that describe a different list from the one they return. The view model should expose the names its callers use, with each name describing the data it actually loads. Every method must keep its current repository call and collector.

Today the view model declares fetchVipMembers, checkAccountState, fetchAppStatus, fetchAppMessage, requestCommonAction, six wallpaper-list methods with fetch names, fetchUserInfo and fetchUser. The callers already use other names. SettingsActivity calls viewModel.loadUserInfo, and the MineFragment doc talks about loadUser. So the callers and the view model disagree, and the mine screens cannot compile until one side moves. Moving the view model is the right side. Its names are also misleading: the old doc says the "liked" methods read collect-page endpoints and the "collected" ones read user-collect endpoints, and that does not describe what those four lists are.

I rename instead of adding load-named wrappers around the fetch methods. Wrappers would compile, but they would leave two names per operation, and one name of each pair would still describe the wrong list. Renaming the callers back to the fetch names fails for the same reason. So the mapping is: fetchLikedDynamicWallpapers becomes loadDownloadedDynamic, fetchLikedStaticWallpapers becomes loadLikedStatic, fetchCollectedDynamicWallpapers becomes loadLikedDynamic, and fetchCollectedStaticWallpapers becomes loadDownloadedStatic. The page fetches, fetchDynamicWallpaperPage and fetchStaticWallpaperPage, become loadCollectedDynamic and loadCollectedStatic. fetchAppStatus becomes reportAppUsage, fetchAppMessage becomes checkAppUpdate, and the other methods become loadVipMembers, checkUserState, requestCommon, loadUserInfo and loadUser. I rewrite the doc comments so the cross-references point at the new names. The list doc should say the four methods read the set-wallpaper and download lists, even though the repository names suggest otherwise.

The biggest risk is pairs that share a signature. reportAppUsage and checkAppUpdate take the same arguments. loadUserInfo (refresh collector) and loadUser (plain collector) both produce a WallUser from a RequestUser. The three Boolean methods use collectors C, B and A. The four list methods all take RequestCollectPics. If I attach a name to the wrong body, the code still compiles but loads the wrong data or uses the wrong collector. So I change names only and leave each body's repository call and collector exactly as it is. For example, loadCollectedDynamic must still call repository.getCollectDynamicPics with DynamicPaperListCollectorA.

Named arguments are the second risk, because Kotlin binds them to parameter names. Most methods keep onSuccess and onError, and the callers are moving to those names as well: VipMemberActivity and SettingsActivity drop success/failure, and the settings fragments drop errorHandler. loadCollectedDynamic is the exception. Its parameters become entity, success and failure, probably because whichever screen calls it passes those names. I still need to check every call site of that method so that nothing passes onSuccess or onError to it.

Other files need changes too. Each caller has to use the new method name and the matching parameter names. The same cleanup renames onListeners to initListeners in the activities, which probably means the base class changed as well; I need to check that. It also replaces the refresh-layout calls with setEnableRefresh and setOnLoadMoreListener in the settings fragments. Any other references to the old fetch names, including the KDoc references, have to be found and updated.

For verification, the first check is that the project compiles with every caller resolved. Beyond that, a test should confirm, for each renamed method, which repository method it calls and which collector it passes. The same-signature pairs matter most: reportAppUsage against checkAppUpdate, loadUserInfo against loadUser, the three Boolean methods, and the four RequestCollectPics list methods. A test that checks only names or types would miss a swapped body.